Theme colours are read from several different sources across the app. This screen calls Themes.current() and its primaryColor, secondaryColor and mutedColor. Other screens use Themes.get(), ThemeColors, or a ThemeManager under the give package, each with its own field names. Because of this, a theme change does not reach every screen the same way, and each screen has to know which accessor to call. The chart property screen's title bar, list titles and value text should all take their colours from the single shared theme manager used across the app.

This activity paints its title bar background with Themes.current().primaryColor. In the adapter, the last row's title uses the primary colour and the other rows use secondaryColor. A value view is shown in primaryColor with a visible arrow when the row is expandable, and in mutedColor with the arrow and extra content hidden when it is not. The need comes from the split theme sources. Other screens read give.ThemeManager.themeColor, give.ThemeColors accent, highlight and normal colours, or Themes.get(), so there is no one place a theme switch flows through.

I move every read to theme.ThemeManager.getInstance() and map the three roles consistently with the other screens. Primary becomes themeColorA, secondary becomes themeColorB, and muted becomes themeColorC. MedicalAnticipateActivity follows the same primary-to-A and secondary-to-B mapping, which keeps the meaning stable. I use the fully qualified name instead of an import. That keeps it plain that this is the theme package and avoids a clash with any other ThemeManager still imported elsewhere. Once no references remain, the give.Themes import goes away. The branching logic and visibility handling stay exactly as they are; only the colour sources change.

Everything else using give.Themes or ThemeColors also has to move, and those classes can be retired only after the last caller is gone. That still needs a search across the project. Callers of trend colouring move to setTrendColor and getTrendColor. A test should check that the last row's title gets themeColorA and other rows get themeColorB. It should also check that expandable values use themeColorA and non-expandable ones use themeColorC, and that the title bar follows a theme switch.